The version comparison in PgyerUpdateUtil, which decides whether the Pgyer build is newer than the installed app, is hard to read. Its arrays are named str, str2, str_1 and str_2, so you cannot tell which array holds the new version and which holds the installed one, or which ones have been padded with zeros. That makes mistakes easy when anyone touches the update check. Please make the code say what each array means. The update decision must stay exactly the same for every pair of version names.

This method reads the installed version name with SystemUtil.getAppVersionName. When that name is non-empty and contains a dot, it splits both it and newAppVersionName on dots. It then builds two arrays of equal length. If one version has fewer segments, its array is filled out with "0". Finally it compares the two arrays segment by segment with parseVersionSegment. At the first greater segment it sets isNewVersion to true, and at the first smaller one it sets it to false. The logic works, but the names do not. str holds the new version's parts, str2 the installed version's parts, str_1 the padded new version, and str_2 the padded installed version. A reader has to trace every branch just to learn which side of the comparison is which.

The need is readability only. I will rename str to newParts, str2 to currentParts, str_1 to paddedNew and str_2 to paddedCurrent. With those names the final loop reads as "is the new segment greater than the current one", which is the question the method is answering.

The code offers two bigger options. I could fold the three branches into a single loop that pads to the larger length. I could also pull the whole comparison out into a helper method. Both would change more than the complaint asks for and would widen what needs review. Renaming keeps every branch, every bound and every padding value as it is, so the behaviour stays identical by construction. The equal-length branch, the branch where newParts is longer, and the branch where currentParts is longer all keep their current shape. In the last branch the padded array is still sized to currentParts.length. The early breaks in the comparison loop also stay unchanged.

The edge cases are the ones the code already handles, and they must survive the rename. The main one is mismatched segment counts, for example 1.2 against 1.2.0, where padding with "0" makes the two compare as equal. Segments that parseVersionSegment has to interpret are the other one. I only need to be careful that every reference inside each branch moves to the right new name. Swapping paddedNew and paddedCurrent in one branch would quietly invert the update decision. All the variables are local, so nothing outside this block has to change.

A test should pin down isNewVersion for a few pairs. It should be true when the new version has a higher segment. It should be false when the installed version has a higher segment. It should cover both directions of length mismatch, such as 1.2.1 against 1.2 and 1.2 against 1.2.1. It should also cover equal versions with different segment counts. Those pairs exercise all three padding branches and both break paths.